While a VPN connection is up, the main screen's connection-time label stays still; it never counts up. The screen's existing status receiver, which reads a state and a duration, apparently never gets anything. The main screen should show the connection time ticking while it is visible, and the reset when the connection really ends. Switching servers should not count as an end.

MainActivity already has a broadcastReceiver that applies "state" and "duration" extras. But onStart only adds the VPNState listener, and onStop only removes it, so the receiver probably never hears anything. On the service side, MyVpnService will start vpn_connect_time when it connects. It will send an ACTION_STATUS broadcast from updateByteCount, with a null state and the timer value. When onVPNDisconnected is called with killService true, it will send "DISCONNECTED" and "00:00:00". The intent is already scoped with setPackage, so the activity only needs to listen for it.

I'll register the receiver in onStart and unregister it in onStop, next to the VPNState listener. That keeps updates tied to the screen being visible, matching the existing comment that nothing replays changes made while stopped. I prefer this over a manifest receiver or onCreate/onDestroy. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, since only our own service sends this. Older versions use the plain overload. The test should connect, start the timer service, and wait until connect_time reads like "00h:00m:0[1-9]s". The existing service tests now destroy their controllers.